The incoming-call waiting screen should stop filling in the door caller's name from the SDK's current call info. The screen should go back to showing the avatar only. Tests should no longer expect the name text while the call is ringing.

In `IncomingWaitFragment` the view setup looks up `iv_avatar`. It then reads the current `DoorCallInfo` from the `JalneLixPhoneCallInfo` singleton and, if that is not null, casts `tv_caller_name` to a `TextView` and sets it to `getJalnelixName()`. I am taking that name-filling step out entirely rather than blanking the text or hiding the view. Dropping it keeps the fragment from depending on the singleton's call state at all. With it gone, the `TextView`, `JalneLixPhoneCallInfo` and `DoorCallInfo` imports are unused, so they go as well. The Flowable avatar download that follows stays as it is.

The `tv_caller_name` view probably still exists in the layout. I need to check what it shows once nothing sets it, for example placeholder text or empty space. On the test side, `DoorJobsTest` checks that the ringing window's decor view contains "5栋门口机" before tapping `huhu_accept_call`. That assertion has to go. The remaining steps should still pin down that registration completes and that accepting the call shows `DoorIncomingVideoFragment`.